The fling handler passes bare hex numbers as the scroller's Y limits and a bare 0 as the message code, and the scroll handler checks that same 0. Readers cannot tell what these values mean. I want them written as named values, with the fling behaving exactly as it does now.

Today `onFling` resets `lastY` to 0 and starts `scroller.fling` with Y bounds `0x80000001` and `0x7fffffff`. The comment says these are limits near the full int range, so velocity alone decides the distance. It then calls `sendNextMessage(0)`. In the handler, a what of 0 means that once the scroller finishes it calls `adjustPosition` rather than the finish callback. That 0 is really `ScrollController.MESSAGE_SCROLL`, which is private, so both places fall back on the literal. `0x80000001` is `-Integer.MAX_VALUE`, not `Integer.MIN_VALUE`. I use the negation so the lower bound stays the same value, one above the minimum.

To let the listener and handler name `MESSAGE_SCROLL`, I relax it from private to package-private. In the handler I compare `message.what` against it, drop the redundant local alias of `scrollController`, and remove the stray `getFinalY()` call whose result is discarded. A test should pin down that a fling still ends in `adjustPosition` and that the fling bounds and message code keep their values.